The alert calls in the account-editing screen pass bare integers (1 for errors, 2 for success) as the dialog type to LoadingHelper.showAlert. Nobody reading the code can tell what kind of dialog 1 or 2 produces without looking up the dialog library. The same magic numbers appear in the parking-detail comment flow. These calls should say which alert type they mean, error or success, in terms a reader recognises at once. Each alert must still show the same dialog with the same title, message and click behaviour as it does today.

In EditInfoActivity every alert goes through new LoadingHelper(...).showAlert(title, message, null, type, listener). The validation branches pass 1 as the type: an empty or invalid email, and an empty nickname. So do the server result branches for KEY_ALL_FIELD_REQUIRED, KEY_EMAIL_DUPLICATE and the catch-all unexpected result, and the onResultFailure network path. The single success path, shown when response.result equals KEY_SUCCESS, passes 2 along with an OnSweetClickListener. The numbers are opaque. I recognise them only because SweetAlertDialog uses integer type constants, with ERROR_TYPE and SUCCESS_TYPE among them.

The fix is to replace each literal with the named SweetAlertDialog constant: ERROR_TYPE where 1 is passed, SUCCESS_TYPE where 2 is passed. SweetAlertDialog is already in use in this file for the success listener, so I don't need a new dependency. I still need to confirm that the class is imported, or that OnSweetClickListener is referenced in a way that lets SweetAlertDialog.ERROR_TYPE resolve. I'm mapping 1 to ERROR_TYPE and 2 to SUCCESS_TYPE because that is how I understand the library's values, but I should check the constants in the library version the project depends on. If they differ, this edit would quietly change which icon appears. Another option would be to add overloads or wrapper methods on LoadingHelper, such as showError and showSuccess. That would widen the change to a shared helper and all its callers for no behavioural gain, so I prefer the constants, which the library already offers.

Behaviour must stay identical. Nothing else in the validation changes. The email check still rejects an empty string or anything AppUtils.isValidEmail rejects. The nickname check still compares the untrimmed text against "", so a whitespace-only nickname still passes, as the comment says. LoginManager2.requireLogin on KEY_LOGIN_FAIL is left alone, and the success listener body keeps doing what it does now.

The same pattern lives in PkParkingDetailActivity's comment flow. That covers the empty-comment check, which trims before comparing, plus the success alert with its listener and the two error alerts for a non-success result and onResultFailure. I'll update those in the same pass so both screens read the same way. A project-wide search for other showAlert calls that still pass a bare integer is worth doing. Anything it finds should probably be converted too, but I'll check each one rather than assume.

There's little logic here for a test to cover. Checking the constant values takes only a look at the library. The meaningful check is that each alert still shows the same dialog type. Error dialogs should come up for the email, nickname, all-fields-required, duplicate-email, unexpected and failure paths. The success dialog should come up for KEY_SUCCESS, and its click listener should still fire. In the comment flow, the empty and whitespace-only comment cases, success, a server error and a network failure should each produce the alert type they did before.